The parameter names in the activity-center contract (CenterAcContract) do not match what is actually passed. For example, addCollect lists a type flag, an id, a name and a financing description, while the call is really a paged search. Anyone implementing or calling these methods is misled. The names, and the doc comment on addCenterSuccess, should describe the real arguments.

Today the View and Presenter interfaces in CenterAcContract use parameter names that look carried over from unrelated screens. addCenterSuccess calls its int isGzh and its bean centerAcDetailsBean. addCollect takes typeFlag, id, name and financingDesc. getUseSearch takes isFollow and name, and several methods fall back on a bare "string". Reading the presenter that probably implements this, the int in addCenterSuccess is the requested page, and addCollect is a size/page/type/keywords list request. So I want the interface to say exactly that, and the Javadoc on addCenterSuccess to describe page instead of an int flag. getUseSearch becomes flag/source, getMySignList becomes type, and signSuccess/cancelSuccess take msg. The sibling contracts are getting the same treatment, so this keeps them consistent.

Java parameter names carry no binary meaning, so this changes no behaviour and breaks no callers. I still want the implementing presenter and views looked at so their own parameter names line up, and I want the call sites checked against the new order. addCollect's pairs (int, int) and (String, String) can be swapped without a compiler error, so size/page or type/keywords mix-ups would slip through. There is nothing new to unit-test. A compile pass plus a check that existing list requests still send size and page in the right slots is enough.